The purchase repository and several neighbouring repository and use-case files import RxJava's Completable, Scheduler and Single, plus Gson, under short, unclear aliases such as y_2, b_2, x_2 and e_2. Signatures like `y_2<OnlinePurchasablePurchase2>` or a constructor taking two `x_2` values hide what callers actually get back and what they must supply. That makes the code slow to read, review and extend. Every file that uses these aliases should refer to the types by their real names, with no change to what any method returns or does at runtime.

Right now the GMO purchase repository takes its two schedulers as `x_2` and returns `y_2<...>` from postPurchase, getOnlineOrderList, getOnlinePurchaseList, the card-info call, postSettlementUrl and postPurchaseBySettlement. postDeliveryComplete returns `b_2`. When it builds the card payload it serialises the map with `e_2().toJson(map)`. All four names are only import aliases for io.reactivex.Single, Completable, Scheduler and com.google.gson.Gson. The code is correct, but a reader has to scroll to the import block to learn that a method returns a Single rather than some project type. The reason for that naming is unclear, and nothing in the code relies on it.

The fix is to drop the `as` clause on each import and write the real simple name wherever the alias appears. I considered keeping aliases but giving them descriptive names, or fully qualifying the types inline. Both add noise for no gain. Nothing else in these files seems to define a Single, Completable, Scheduler or Gson that would force a disambiguating alias, so plain imports are the natural choice.

Kotlin import aliases only apply inside the file that declares them. The OnlinePurchasablePurchaseRepository2 interface uses the same aliases in its own imports, so it needs the same rewrite. So does OnlinePurchaseUseCase, which exposes these return types to its callers, and so do SmsAuthRepositoryImpl and ArticleContactRepositoryImpl, which use the same scheduler-pair constructor. The aliases resolve to the same underlying types, so overrides keep matching their interface signatures even partway through the rewrite. Leftover aliases in files I miss would still compile, but they would leave the cleanup half done. Other files probably use these alias names as well, so I'll search the project for `as y_2`, `as b_2`, `as x_2` and `as e_2`, and for bare uses of those identifiers.

The main edge case is a name clash. In any file where a real class named Single, Completable, Scheduler or Gson is already imported from another package, removing the alias would create an ambiguity or silently bind to the wrong type. I'll check each file's imports before touching it. Nullable type arguments such as `Single<ArticleContactSavedModel?>` and `Single<PostalCodeResponse?>` need their `?` kept. `Single<Unit>` in the SMS repository stays as it is apart from the outer name.

Behaviour should not change at all. Each apiV3 call still maps the API result first where it maps one, and then applies subscribeOn(subscribe) and observeOn(observe) in that order. In the card flow, tokenNumber is still set to "1" and the map is still serialised with a fresh Gson instance and toString() before encryption. The settlement call still passes true as its last argument. The constructor parameter order (apiV3, then the token service where present, then subscribe, then observe) stays the same, so dependency-injection wiring that passes schedulers by position is unaffected.

For verification, a clean compile of every touched module is the real check, since this is a pure rename. Existing tests for the repositories and the use case should pass unchanged. A repository test that injects trampoline or test schedulers and asserts the mapped values of postPurchase, getOnlineOrderList and postDeliveryComplete would confirm that the scheduler wiring and mapping are intact. A test on the card-info path should check that the serialised JSON still carries tokenNumber "1".